In the forum thread view, tapping a post's interaction (for example reply or quote) assumes the post always has a URL to act on. Some posts have none, so the interaction callback has to cope with a missing URL and not force one. Separately, the rating display on each post should be set cleanly from the post's rating.

ThreadAdapter keeps an onInteractionClick callback of the form (ForumInteraction, String, ForumPost), set through setOnInteractionClickListener. The URL passed is the post's active URL, and the non-null type assumes every post has one. Probably some posts don't, so the caller either has to invent a value or fails. I am making the second parameter String? in both the stored property and the setter signature, so the absence travels honestly to the listener. Every caller that registers this listener needs a look, because its lambda must now accept and handle a null URL, for example by skipping the link-based action.

While I'm in the bind code, the rating view is set through setRating(post.rating). I'm switching to property-style assignment, this.rating = post.rating, inside the apply block; the explicit this keeps it pointing at the view and not the outer scope. The visibility rule stays: the view is hidden when the post is blocked or the rating is null. A test should check that an interaction on a post with no URL reaches the listener with null.